The code calls null-safe equality checks through a local utility whose method names differ from caller to caller (equals, areEqual, equal). These should use the Kotlin runtime's standard equality intrinsic everywhere, so there is one consistent helper and no behaviour changes.

In ConfirmClickListener, the "SIGN_SUCCESSFUL" check calls ObjectsUtil.equals on the LiveData value and Boolean.TRUE. If the value is not exactly TRUE, the listener navigates to signPinFragment2. Other call sites use ObjectsUtil.areEqual or ObjectsUtil.equal for the same purpose, and that inconsistency is the problem. Since the Kotlin runtime is already on the classpath, I will switch every caller to Intrinsics.areEqual and import it instead of util.ObjectsUtil. I am not adding another wrapper, because that would only rename the same inconsistency. The same swap is needed in ClickDispatcher, the payment and wallet view models, FormFieldBinder and NewPinViewModel, plus other callers I still need to find.

The main risk is semantics. Each ObjectsUtil variant must treat null exactly as Intrinsics.areEqual does: null equals only null, otherwise equals() is used. An unset "SIGN_SUCCESSFUL" must still route to the PIN screen. Tests should cover the null, false and true values: the first two navigate, and true skips navigation.